In the saved-products compare list, each row shows product pictures that should turn as the user drags them sideways. In practice, a sideways drag that drifts down even slightly gets taken over by the list: it starts scrolling and the pictures do not turn. Only a perfectly level drag works, which is hard to do on a real screen. A mostly horizontal drag on the pictures should turn them, and the list should stay still for that gesture. Normal vertical scrolling of the list should keep working once the finger lifts.

In RotatePictureView's touch handling, a move counts as mostly horizontal when |dx| exceeds 2|dy|. In that case it calls rotateBy(dx), but it also calls getParent().requestDisallowInterceptTouchEvent(false). That explicitly lets the parent intercept. On ACTION_UP and ACTION_CANCEL it does the reverse and passes true. The two flags are inverted. While the user is turning the pictures, the RecyclerView stays free to claim the gesture. Once its own slop is passed by the vertical drift, it starts scrolling and steals the remaining events. After the gesture ends, the view asks the parent not to intercept, which is the opposite of what is wanted.

The fix is to swap the two values: pass true during a horizontal rotate, and false on up or cancel. I could instead subclass the list or tune its touch slop, but that would spread the knowledge across classes. The view already decides which moves count as rotation, so it is the right place to claim the gesture. The |dx| > 2|dy| rule itself stays as it is. Releasing on up and cancel matters so the list can intercept normally on later gestures. The framework probably also clears the flag on the next down.

The test goes in compareSavedProducts and sends real motion events through the list, not straight to the picture view, so interception actually runs. The gesture starts with a small step and then moves 100 to the side while drifting 30 down. That is still within the two-to-one ratio, and it drifts enough that the list could otherwise take over. The test should check that the list's scroll state is still SCROLL_STATE_IDLE. It should also check that the pictures moved, here by a child of picturesView becoming INVISIBLE, which probably reflects the turn. Finally it sends ACTION_UP so the existing delete step runs on a clean touch state.